The code carries its own lifecycle type, Lifecycle2, and its own state enum, Position, which sit beside the androidx lifecycle API. Owners and observers disagree about which type they expose. The wanted outcome is that lifecycle handling uses androidx.lifecycle.Lifecycle and Lifecycle.State throughout, so these pieces work with standard LifecycleOwner implementations.

In DisposeAction, one branch casts source to LifecycleOwner, reads getLifecycle() into a Lifecycle2 and calls removeObserver with the LifecycleWatcher key. Another branch casts key to Lifecycle2 and then to LifecycleStateRegistry. It compares the registry's state field against Position.CREATED and runs the target's anamorphicArray callback when the state is at or above CREATED. Because this LifecycleOwner's getLifecycle() returns Lifecycle2, holding its result in Lifecycle2 ties that branch to the separate type. I am retyping both branches to androidx.lifecycle.Lifecycle and comparing against Lifecycle.State.CREATED.

The >= 0 check keeps the same meaning only if Lifecycle.State orders its constants like Position, with CREATED above INITIALIZED and DESTROYED, and I need to confirm that. The cast to LifecycleStateRegistry also needs LifecycleStateRegistry to extend the androidx Lifecycle, and I still have to check that. LifecycleEvent.targetState, the owners, the observers and ListenerReleaser all move to the androidx type along with this class. A test should pin down that the callback fires at CREATED and above and is skipped below it. A second test should confirm that disposal still removes the observer.